When the events feed can't be fetched, for example offline, on a server error or with an empty response, the events screen can crash, and the user is not told that anything went wrong. Pulling to refresh more than once can also compare against stale cached data. The screen should survive a failed load, tell the user briefly that events could not be loaded, and always compare against the latest cache.

The background task runs the service call and parses the body with Gson into mEventsData. When the call fails or returns an empty body, Gson gives back null, and the code goes straight on to compare the cursor's updated_date against that data, which throws. So I return null from doInBackground as soon as the parse comes back null. In onPostExecute, a null result then shows a short Toast saying "Events could not be loaded" once the refresh spinner is done. The rest of onPostExecute still reads the feed to sort and list titles, so I need to check that this path copes with a null mEventsData. The intent is that the list simply stays empty. The news, articles and tweets screens get the same guard.

Two smaller problems sit in the same task. The cursor is opened once and only moved to its first row in onPreExecute, so a second refresh reads updated_date from a snapshot that misses rows written by the first fetch. A requery before moveToFirst fixes that. Also, doInBackground probably parses dates with the activity's shared SimpleDateFormat while the main thread formats rows with it. That class is not thread-safe, so the background work gets its own "dd-MM-yyyy HH:mm" instance and does not lock the shared one. Tests should cover a null or empty response showing the message without a crash, a successful fetch showing no message, and two refreshes in a row seeing the first one's cache.